The eyelashes controller no longer matches the shared components it depends on. Those components now use "selected" instead of "activated" for list selection, `onSuccess`/`onFailure` instead of `onChanged`/`onCancelled` on `SkuUnit2.ChangeCallback`, and new names on the host and SKU manager. Bring the controller in line without changing what users see: selection, template and session restore, and palette/pattern application should all behave as before. The panel also needs a small, stable set of entry points on the controller. Through them it should load items, restore a session, re-show the current selection, select an item, and get the default pattern, with an optional no-op completion notification.

The controller talks to its two adapters in "activated" terms: `getActivatedPosition`, `setActivatedPosition`, `getActivatedItem`, `findPosition`, `hasActivatedItem` on the pattern side and `hasActivatedPalette` on the palette side. It uses host methods such as `getCurrentPatternGuid`, `applyMakeup`, `setupQuickLaunch` and `getTaskCloser`, and SKU manager calls such as `getSkuHelper().getSkuGuid()` and `resetSku()`. Its `waitUntilReady` callbacks implement `onChanged`/`onCancelled`. The shared code has moved to new names. The neighbouring panels get the same treatment, for example `TabListener` becoming `Tab` and `getUseInfo` becoming `getTarget`. So this class must follow, or it stops building.

I want the rename to be mechanical, so that behaviour stays identical. Click handlers still ignore a click on the position that is already selected and still return true. `applyPattern` and `applyPalette` still finish the callback when the position is -1 and when the guid matches the host's pattern guid. The guid comparison in `loadSession` and `applySessionIfUnchanged` now reads `getSku().getGuid()` at both points, so the same-SKU versus reload decision is unchanged. In `waitUntilReady`, both the success and failure branches keep doing the same thing, as they did under the old names. The quick-launch branch keeps its condition shape: the full template session runs when quick launch is off or `isReady()` is false. The finish adapter now forwards to `sessionCallback::onSuccess`.

For the panel's entry points, I add thin final methods that delegate to the existing ones. `loadItems` goes to `applyTemplateSession`, `restoreState` to `loadSession`, `applySelection` to `refreshSelection`, `selectItem` to `applyVisibility`, and `getDefaultPattern` goes to the SKU manager. I also add a nested `Callback` interface with a `NO_OP` instance. Renaming the existing methods directly would churn every internal call site, and the flag semantics (`global`, `justNow`, `needScroll`) are already documented on `applyTemplateSession`. The wrappers give the panel a stable surface and leave the internals alone.

A few spots are not pure renames and need care. The palette adapter's selection check now shares a name with the pattern adapter's, `hasValidSelection`, and I should confirm it means the same as the old `hasActivatedPalette`. `setDefaultClickListener` becomes an explicit listener for `ViewType.PATTERN`. If the adapter has other non-NONE view types, they would lose their click handling, so I need to check that PATTERN covers every selectable item. `refreshSelection` and `applyPanelSession` read `getCurrentPattern().getData()` instead of `getPatternsUnit().getData()`. I have to verify that this yields the same `ColorSourceInfo` the old call did, probably the current pattern.

The `CloseableTask` instances now take `getHost().openSession()` instead of the task closer. That probably opens a fresh closeable per load. I must check that the host closes these sessions on teardown just as it closed tasks before, or the callbacks could fire after the view is gone. `MoreMakeupButton.setClickListener` and `getSkuManager().reset()` also need their semantics checked.

Tests should cover several things. Clicking the selected pattern or palette does nothing, and clicking another one applies it. Deleting an item reapplies the selected pattern. A session restore with an unchanged SKU refreshes only the selection, while a changed SKU reloads the adapters. An unknown guid in pattern mode outside a just-now restore clears the selection unless the list is empty. `selectFirst`'s position rule is 0 for a single item and 1 otherwise. The new entry points must forward their flags and callbacks exactly.